When downloading the PDF report, the input stream and the output file stream only get closed if the whole copy finishes without error. If a read from the connection or a write to the private file throws partway through, both streams stay open until garbage collection. Both should be released however the copy ends, so failed downloads stop leaking file handles and network connections.

Right now the download opens the connection's InputStream, wraps it in a BufferedInputStream, and opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It then copies the data in a loop that runs while bis.read returns more than zero. The close calls for is and fos come after the loop, inside the same try block. Any exception from read or write jumps to the catch, which only logs "Exception Occurred", and skips both closes. On a flaky network that can leave a socket and a file descriptor open each time it fails. It may also leave the output file unflushed.

I'll declare both streams as try-with-resources, nested inside the existing try so the outer catch still handles the failure and its logging. Explicit closes in a finally block would need null checks and nested try/catch around each close, so that route is clumsier. The BufferedInputStream doesn't need to be a resource, because closing the stream it wraps is enough. The "len now" log moves inside the block. Resources close in reverse order, fos first and then is. A test should force a read or write to throw and check that both streams end up closed. It should also check that a normal download still writes the full file.